The static parse entry points on CQGWebAPI$TimeBarReport (every parseFrom overload and both parseDelimitedFrom overloads) each wrap the parser's result in an explicit cast to CQGWebAPI$TimeBarReport. The cast adds noise, draws redundant-cast warnings, and hides whether the parser is properly typed for this message. Please clean these methods up so they simply return what the parser yields. Signatures, thrown exceptions and runtime behaviour must stay exactly the same. The same tidy-up is happening across the other CQGWebAPI message classes, so this class should match them.

Today each static factory on CQGWebAPI$TimeBarReport delegates to PARSER with one of its overloads: ByteString, byte[], InputStream or CodedInputStream input for parseFrom, InputStream for parseDelimitedFrom, each with and without an ExtensionRegistryLite. Every one of these methods casts the result to CQGWebAPI$TimeBarReport before returning it. The casts only make sense if PARSER's methods return something wider than the message type. I expect PARSER is declared with this message as its type parameter, so the calls already return CQGWebAPI$TimeBarReport and the cast does nothing except clutter the code and trigger warnings. I still need to check PARSER's declaration in this class before relying on that.

The fix is to return the parser call directly in each method. I prefer that to suppressing the warnings or adding a private helper that casts in one place. A helper keeps the cast alive, and suppressing the warnings hides the question of whether the parser is typed correctly. If PARSER turns out to be declared raw, or with a wider type, the plain return will fail to compile. That failure is useful, because it shows the declaration is the real thing to correct. The public signatures and throws clauses stay exactly as they are: InvalidProtocolBufferException for the ByteString and byte[] forms, IOException for the stream forms. Callers therefore see no difference. The sibling classes CQGWebAPI$ModifyOrder, CQGWebAPI$TimeBarParameters and CQGWebAPI$LogonResult get the same treatment, so the whole family stays consistent.

I see no behavioural edge cases to worry about. A checked cast to the declared type cannot fail at runtime when the value already has that type, so removing it changes nothing for valid or invalid input. One point needs care. parseDelimitedFrom can return null at end of stream, and a cast of null passes through unchanged, so dropping it keeps that result as it was. Exceptions raised by PARSER still propagate the same way. Nothing else in this file has to change, though newBuilder and the rest of the class are worth a glance for similar redundant casts.

Tests should pin down that each overload still round-trips a serialized TimeBarReport into an equal message. Malformed bytes should still raise InvalidProtocolBufferException. A parseDelimitedFrom call on an empty stream should behave exactly as before. Most of all, the project has to compile cleanly, since compilation is what confirms the parser's typing.